The shared Robolectric test harness cannot express two situations the app hits on real devices. First, when an activity finishes and the next one shows, the finished activity is never destroyed. A test therefore cannot check what happens after signing out and back in while an old screen lingers. Second, there is no way to turn the screen off and on, so stopping and restarting an activity goes untested. Also, waiting for the next activity fails or misfires when the app fires a system permission request first. Tests should model all three faithfully.

Today `start` builds the activity from the intent with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It then drops the controller. Nothing ever moves an activity past resumed. When Home calls `finish()` on sign-out, it stays alive forever, and `onDestroy` never runs. So code that unregisters receivers or releases state on destroy is never exercised. The DrawerTest case I want sets up a harvest, signs out, signs back in and scans once. It needs the old Home destroyed so that a leftover receiver cannot double-punch. I can only trust that if the harness destroys finished activities the way Android does.

So I keep every controller in a static list. The list is cleared in the `@Before` next to `StaticState.restore()`. After a new activity is set up and the looper idles, I pause, stop and destroy any tracked activity that is finishing, and drop it from the list. Android destroys the previous activity once the new one is visible, so this is the right point. I iterate over a copy because I remove entries as I go. For the screen cycle, I find the activity's controller and run pause, stop, restart, start, resume, then idle. Driving the real controller is better than calling the lifecycle methods by hand, because the framework state stays consistent.

`nextActivity` takes whatever `getNextStartedActivity` returns. A permission request is an implicit intent with no component, so `intent.getComponent()` would blow up in `start`. The wait should skip intents whose component is null. Tests should pin down single punching after re-login and a sync refresh that survives `screenOffAndOn`.